The Javadoc comments on the tests in MainReportActivityTest begin with an unexplained "J54:" label. A reader cannot tell what it refers to, and it adds nothing to the description. The comments should just say what each test checks, in plain wording.

Three tests in MainReportActivityTest carry a Javadoc prefixed with "J54:": eachReportListsTodaysRows, amountFilterNarrowsTheRows and emptyPeriodAndEmptyRange. What that label means is unclear, and nothing in the test logic relies on it. The sentences after it already state what each test checks: reports list today's bookings and the result screen counts them, the amount filter keeps only the matching movement, and an empty period is accepted while an empty range reports "no data". So I drop the prefix and capitalise the first word so each comment still reads as a sentence.

This touches only comments. No assertion, setup, or test name changes, so behaviour is unaffected and there is nothing new to test. Other files probably carry the same label. They still need a look, so I can clean them the same way and keep the wording consistent.